The click dispatcher does not compile. Its kind 0 branch, a category row click, casts to PromptCreateActivity.PromptCategoryAdapter and uses selectedId and clickListener, which no file in the project provides. The build should succeed while language-row clicks keep working.

Today onClick switches on action. Kind 0 casts the context to PromptCreateActivity.PromptCategoryAdapter and the item to ExploreCategory. It then sets selectedId, calls clickListener?.onCategoryClick and does a full notifyDataSetChanged. Every other kind casts to LanguageAdapter and LanguageItem. The prompt screen's category adapter in this project is CategoryAdapter, which gives each row a CategorySelectListener. As far as I can tell, nothing constructs the dispatcher with kind 0.

Rewriting the branch against CategoryAdapter would just duplicate what its listener already does. Deleting it outright would lose the logic, so I'll move the branch verbatim into a separate file that stays out of the build. I'll leave a comment in the when pointing to it, as I'm doing for the similar kind 0 branches in AnimationUpdateHandler and ChatItemAction. One edge case: action 0 now falls into else and would fail the LanguageAdapter cast, so I still need to confirm no caller passes 0. A test should check that the module compiles and that a language-row click still reaches the LanguageAdapter path.